The custom player views (the live player, the player placeholder and the planned-stream timer) look up their child views lazily with findViewById and store them in non-null properties. The call's result is probably treated as nullable now, so these lookups no longer match the declared non-null types and the module does not build cleanly. The properties should stay non-null, so that existing callers need no null checks. A child view missing from the layout should make the first access fail at once with a clear error, not leave a null in the property.

Each child view in SolleVelLivePlayer is a property backed by lazy(LazyThreadSafetyMode.NONE), and its initializer just returns findViewById(R.id.…). That covers placeholderView, recordProgress, controlLayout, playPauseIcon, videoView, progress and the rest. The types are non-null: PlayerPlaceholderView, FrameLayout, DefaultTimeBar, View, LinearLayout and so on. The body relies on findViewById's generic return type being inferred from the expected type. If the SDK or compiler now reports findViewById's result as nullable, which is probably the case here, the inferred type becomes T? and cannot be assigned to the non-null lazy property. PlayerPlaceholderView and PlannedStreamTimerView use the same pattern, so they hit the same problem.

I see three options. I could make every property nullable, but then every caller has to use ?. or its own checks, and missing views would fail silently. I could switch to requireViewById, but that depends on a minimum API level I still need to check. I could move to view binding, which is a much larger change than this needs. The smallest fix is to assert non-null in each lazy initializer with !!. The properties keep their types, callers stay the same, and the lookup stays deferred until first use, which matters because the lazy blocks must run after the layout is inflated.

On edge cases: if an id is missing from the inflated layout, the first access now throws a NullPointerException from the lazy initializer. Whatever the lazy mode, a failed initialization is not cached and would run again on the next access. That is fine for views used only from the main thread. The same edit applies to every lazy findViewById in the two sibling views. Other files that use this pattern probably need it too and still need a look.

A test should inflate each view and touch every lazy property to confirm it resolves to a non-null view of the declared type. That guards against a layout losing an id the code still expects.